The composition entry points in PanelContent still take and cast their composer argument as the cryptically named type qk. The rest of the Compose helpers now use a readable composer type. This file should match so that callers and readers see one consistent, self-explanatory type for the composer.

Right now invoke casts its first argument to qk and hands it to drawPanel, whose parameter is also typed qk. drawPanel checks whether the low two bits of changed equal 2 and composer.x() holds; if so, it calls composer.L() and returns UnitType.INSTANCE. The other lambdas and restart classes that go with this one, such as StateContent, OptionLabel, TextContent and the ComposeUiHelpers methods, are moving to Composer at the same time. If I leave qk here, either the types stop lining up where this class passes its composer to those helpers, or the file is just inconsistent. The fix is only the cast in invoke and the type of drawPanel's parameter.

Behaviour should not change, since the calls on the composer (x, L and anything further down) stay the same. I still need to check that any other private helpers in this file that take qk get the same new type. A compile of the whole set of lambdas is the real check. A test would only confirm that the skip path and the drawing path still behave as they do today.